When a user calibrates the camera in Settings (the camera fix screen), only the preview turns. Photos taken afterwards are still saved with the uncalibrated orientation, so pictures from a calibrated camera come out tilted. The captured photo should get the same per-camera correction as the preview, back and front handled separately.

Today ModeBaseCamera works out the capture orientation in two places, updateOrientation and the onPictureTaken callback. For the back camera it uses (sensorOrientation + 90) % 360, and for the front camera (deviceOrientation + 270) % 360. The calibration the user sets on the fix screen never enters either formula, so the saved picture ignores it while the preview honours it. I'll add modeInfo.backCaptureFix to the back branch and modeInfo.frontCaptureFix to the front branch, inside the modulo so the result stays in 0–359. I'll do this in both places because onPictureTaken recomputes the value and would otherwise overwrite the corrected one. Keeping separate back and front fields means a back-only calibration leaves the front untouched. Where these fields get filled from the saved calibration still needs a look.

BitmapUtils is changing in the same pass. rotate(bitmap, int, boolean) now reads a face-orientation code rather than degrees, and the degree-based turn becomes private. Any caller that passes degrees to that overload probably needs checking. For tests: after calibrating the back camera by 90 on the fix screen, the saved back photo's EXIF orientation should read ROTATE_180 (90 + 90). The front camera should stay uncorrected. A faceless upright photo should still save untilted at its own size.